The view binding class for the preference category layout does not work as a standard AndroidX view binding. It implements an interface with an unclear name and exposes its root through a method called `s()`. Its nullability annotations and child lookup helper also have unclear names. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept it, and callers cannot reach the root through `getRoot()`. Tooling also cannot read its non-null and nullable contracts. The class should be a normal view binding with the usual `getRoot()` accessor and standard annotations, and its inflate and bind behaviour should stay as it is today.

`PreferenceCategoryBinding` holds four final fields: the `LinearLayout` root, two divider `View`s and the title `TextView`. It implements `w3.c_2`, and its overriding root accessor is `s()`. Every field, parameter and return is marked `@e.m0_2`, and the optional `parent` in `inflate` is marked `@e.o0_2`. Children are found in `bind` through `w3.d_2.a(rootView, id)`. From the shapes, these look like the ViewBinding interface, `@NonNull`, `@Nullable` and a child lookup by id. With these names, nothing outside the class can treat it as a `ViewBinding` or recognise the annotations. The sibling bindings have the same problem and are moving to the AndroidX types as well, so this class has to follow or it will stay the odd one out.

The fix is a one-for-one substitution. The class will implement `androidx.viewbinding.ViewBinding`, and the accessor becomes `getRoot()`, still marked `@Override` and still returning `LinearLayout`. That covariant return keeps callers that want the concrete type from having to cast. The `@e.m0_2` annotations become `androidx.annotation.NonNull`, `@e.o0_2` on `parent` becomes `androidx.annotation.Nullable`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already writes the old names fully qualified inline rather than importing them, so I will write the new ones fully qualified too. That keeps the change to just the qualifiers and leaves the import block alone. One sibling binding uses imports instead. Either form compiles, and matching the file's existing style keeps the edit small and easy to review.

The logic must not change. `inflate(LayoutInflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.view_preference_category` with attach set to `false` and then hands the view to `bind`. I will leave the attach step that follows inflation untouched. In `bind`, the order stays the same: `preference_divider_above`, then `preference_divider_below`, then `preference_title`. Each step sets `id` first and breaks out of the `missingId` block on null, so the id reported is still the first one missing. The title lookup keeps its `(TextView)` cast, and the dividers stay plain `View`s. This file already uses `R.id`, unlike the siblings that also move off `R.ViewIds`, so nothing changes there.

Anything that calls `s()` on this binding will stop compiling once the method is renamed, because the class no longer has an `s()`. I still need to search the project for such callers and switch them to `getRoot()`. I also need to check that the viewbinding and annotation libraries are on the classpath of the module that builds this class. The failure path after the labelled block stays as it is, but I should reread it to be sure it reports `id` the way the comment in `bind` describes.

A test should inflate or build a layout containing all three ids and check that `bind` returns a binding that is an instance of `ViewBinding`. Its `getRoot()` should be the same object passed in, and its fields should point at the matching children. A second case should leave out one of the children, for example the below divider, and check that `bind` fails and names that id rather than a later one. A third should call `inflate` with `attachToParent` true and a real parent and confirm the root ends up under that parent.